SearchViewModel is declared with unclear annotations and an unclear base class (waa, c1b, akp). Hilt can't create it or inject its repositories, so the search screen can't get its view model. It should be provided the standard Hilt way so the screen resolves its dependencies.

Right now SearchViewModel is annotated with @waa, its constructor with @c1b, and it extends akp(). The names are unclear, but they line up with where Hilt expects its view-model annotation, the inject marker and the lifecycle ViewModel base class. As long as those odd names are used, Hilt won't recognize the class or wire in movieRepo, searchRepo, values, locationRepository and theaterManager. The plan is to use @HiltViewModel, @Inject on the constructor and androidx.lifecycle.ViewModel as the superclass, and to import them by their real packages. The body stays the same. I'd rather not keep local aliases, because the code generator only knows the real annotations.

Other classes that use the same placeholder names probably need the same treatment. The new TargetController already uses @Singleton and @Inject, so each constructor dependency here should also be injectable or bound in a module. That still needs a look. A test should confirm that the Hilt graph builds and that the search screen gets a SearchViewModel with all five dependencies filled in.